The live preview screen's tests pass only because they fake what the app should do itself. The snapshot test puts a bitmap into the camera service's preview cache by hand so that the thumbnail appears. The disconnect test posts an internal bus message instead of having the camera send its power-off push. The lock test counts calls on the stub instead of checking for a locked file. I want these flows proven end to end: the thumbnail comes from the frame the player shows, a power-off push disconnects the device and closes the screen, and a locked video lands in the album's events tab.

Today the snapshot test in CameraPreviewActivityTest waits for recording to toggle back and then sets cam.cachePriviewBitmap to a 16×9 bitmap before calling onActionSnapshot. The thumbnail check therefore only proves that a cached bitmap gets used. It does not prove that the preview can supply one. On the production side I am adding getSnapshot to PlayerState. It returns the TextureView's bitmap, or, for a SurfaceView on Android 7 and later, a PixelCopy run on its own HandlerThread that waits up to one second and returns null on failure. With that in place the test should stop planting the bitmap and Bitmap stops being imported. The test has to wait for the live picture before it snaps. I will use the sign the screen already gives: the first frame hides mediaLoadingLayout. So the wait adds mediaLoadingLayout being GONE to the recording-state and isIdle conditions. If I snapped earlier there would be no frame, getSnapshot would return null, and the test would be flaky. Whether Robolectric's shadows give a usable TextureView or PixelCopy result still needs a look when I run it.

For disconnects, the test currently posts a CameraEBusMsg with code 0x40502 straight onto EventBus. That skips the part I care about: the camera's push reaching the service. CameraService now registers itself with EventBus in its setup and unregisters in onDestroy. The service can therefore react to the power-off push itself, marking the device disconnected, and the screen can close in response. The test waits until the stub has a push client, so the push does not go out before anyone listens. It then sends push event 5 and waits for both !dev.isConnected() and screen.isFinishing(). Checking both matters. A screen that closes while the device still looks connected would hide the same bug the old test hid.

For locking, calling onActionLockVideo(null) directly skips the question of whether the button is even shown. I will look up layout_video_lock_ver and assert it is VISIBLE once setMediaRecordStatus reports recording. That pins the rule that the camera's answer decides whether the button shows. Then performClick. Counting lockCount on the stub only shows that a command was sent. Checking that MOVIE/RO under stub.dir() holds exactly one file shows that the video really was locked. Until the lock happens, lockedDir.list() can be null, so the wait guards against null before reading the length. The success toast check stays as it is.

The album step goes further too. After the intent to CameraAlbumActivity with index_tab 0, which the test still asserts, I renamed the intent to open so the name album can be used for the activity. I build that activity from the intent, select tab 2, cast listLayouts.get(2) to RemoteAlbumListLayout, wait for getFileCount() to reach 1, and compare its first remote file's name with the file in lockedDir. This ties the locked file to what the user actually sees in the events tab. It relies on selectTab, listLayouts and remoteFiles being reachable from the test, which I need to confirm.

Around this, the device model now comes from the camera on connect. NvtCameraTest asserts it is "STUB". UpdateControllerTest stops setting a brand by hand and expects "STUB@@STUB" as the update model key, because the registration now receives the real model.

The tests should pin down these points. The live frame, not a planted bitmap, produces the thumbnail. A real power-off push both disconnects the device and closes the screen. The lock button's visibility follows the camera's answer. A locked video becomes one file in the RO folder and shows by name in the events tab.